The event reporting class still calls the Bolts task API through unclear short names (Task.a, a second .a, Task.pq) that say nothing about threading. The calls should state plainly that the upload runs in the background and that results come back on the UI thread. The abstract success hook is also public even though only the reporting flow calls it, and it should be narrowed.

Right now BaseEvent starts its upload with Task.a(Callable), chains .a(Continuation, Task.pq, null) on the result, and declares success(Context) as public abstract. From these names alone I can't tell that the Callable runs off the caller's thread or that the continuation runs on the main thread. Report and ChatPresenter are being moved to the readable names, so I'll use the same ones here: Task.callInBackground, continueWith and Task.UI_THREAD_EXECUTOR. I'm not changing what the code does. The Callable still returns false on an empty or non-"ok" reply. The continuation still checks task.getError() first, and the trailing null argument stays. I also need to confirm that continueWith's overload takes the same three arguments.

I'm making success protected because only the reporting flow should call it. That narrows visibility, so every subclass override that is declared public still compiles, since widening in an override is allowed. I do have to look for any outside callers of success in other packages, because those would stop compiling. A test should show that success and failed still fire on the UI thread, and that an empty result calls neither of them.